Progress updates stop once playback is paused and resumed. The service resumes the track, but the seek bar and time display stay frozen, and repeated pause/resume must not make updates arrive faster. The notification's play button also fails to act as a play/pause toggle: pressing it a second time should pause. The player UI depends on both to show the state of what is playing.

In NatureService, the resume branch calls mediaPlayer.start() and sets isPause to false and isPlaying to true. It never restarts the updateProgress handler loop, and that loop probably stops posting itself while paused, so ACTION_UPDATE_PROGRESS broadcasts never come back. A bare sendEmptyMessage(updateProgress) on resume would fix that, but it risks stacking a second self-reposting loop if one is still queued, which doubles the rate after each toggle. So I clear pending updateProgress messages first and then send one, which leaves exactly one loop running. Separately, the notification receiver calls play(currentMusic, 0) without setClickPlayButton(true). play probably only treats a call as a user toggle when that flag is set, so I set it first so the notification behaves like the in-app button.

The tests need to pin down three things. After a pause, no progress broadcasts arrive over two seconds of idling the main looper. After a resume, two arrive in two seconds. After a second pause and resume, it is still two, not four. To count only progress broadcasts, I clear the recorded broadcasts before idling and count those with the progress action. The notification test starts by pressing play twice and checking that nothing is playing, then goes on with its existing play/next/exit checks.